In the download-removal runnable, the loop variable holding each ringtone is called `local`. The name says nothing about what it holds, and nearby code uses other names for the same thing. It should read clearly as the ringtone entity under inspection, with behaviour left exactly as it is.

The `run` method in `RemoveDownloadRunnable` walks `refresher.ringtones`. For each element it reads the "dl_down" tag. If that task's id matches `downloadId`, it clears the tag and stops. Only when no task tag exists does it check the "dl_finish" record and clear it on a match. The variable carrying each element is named `local`, which hides that it is a `RingtoneEntity`. I am renaming it to `entity` in every place it appears. That name matches its type and the name the sibling `FinishDownloadRunnable` is getting for the same loop variable, which it also calls `local` today. The adapters are getting similar renames at the same time (`ret` to `record`, `jsnEntity` to `appEntity`).

I considered reworking the nested conditions while I'm here, but that risks changing which tag gets cleared and when the loop breaks. This is a rename only. The task-before-record order, the first-match `break`, and the null checks all stay as they are. No test should change outcome. Existing behaviour around clearing a matching "dl_down" or "dl_finish" tag is what should stay pinned.